The client-side proxy classes in our hand-written binder interfaces (RemoteProxyInterface, IpcCallback, CmnsClient and others) are named Proxy2. That breaks the usual AIDL convention of a nested Proxy class and makes the code confusing to read. Rename them to Proxy consistently everywhere.

In RemoteProxyInterface, Stub.asInterface returns the local interface when queryLocalInterface gives back a RemoteProxyInterface. Otherwise it wraps the binder in a nested static final class Proxy2, which holds the IBinder as delegate. The "2" suffix carries no meaning, since there is no first Proxy beside it. It is unclear why it is there, and it sits oddly against the standard Stub/Proxy pairing readers expect. The same pattern exists in IpcCallback and CmnsClient, so I'm renaming all of them together rather than one file at a time. That keeps the convention uniform.

This is a pure rename with no behavior change. Each class declaration, its constructor, the construction site in asInterface, and the comments that mention Proxy2 all have to follow. The comments matter because the onTransact paths explain wire details relative to the proxy, such as the presence marker and the boolean-as-int encoding. Each Proxy class is package-private, so outside callers shouldn't break, but I still need to check the remaining files for other references to Proxy2. A test only needs to confirm that asInterface on a remote binder still returns a working proxy.